Two recording bugs need fixing. When the recording folder cannot be made, for example because a plain file already sits at "Girl Voice Changer", a record tap fails quietly. The next tap then calls stop on a recorder that never started, and the app goes on as if a recording were made. Leaving the screen during a recording also keeps the microphone held. Both cases should end cleanly, with no crash, and tests should guard them.

Today, when toggling off, the record button's handler calls `recorder.stop()` without checking anything. The storage setup catches any failure, logs "Problem accessing SD Card" and carries on. So a recording that never really started still reaches stop, which throws. If stop throws because no audio has come in yet, the animation stays running and the rest of the handler, including the move toward the voices screen, never runs. In the activity code I plan to rethrow the storage failure as an IOException, so that `isplaying` stays false. The stop branch will only call stop while recording, and will treat a throwing stop as "nothing recorded". In that case it stops `anim`, hides `AnimImg`, releases the recorder and returns without starting anything. There is probably no lifecycle hook for a recording that is still going, so I'll add an `onDestroy` that stops the recorder if it is recording and always releases it.

The tests must pin both paths. For the first, I block the folder by creating a file named "Girl Voice Changer" under mounted external storage, then tap record. `isplaying` should stay false. A second tap should leave the animation not running, `AnimImg` GONE, and no next started activity. For the second, I use an ActivityController so I can drive pause, stop and destroy after one record tap. I grab the `recorder` before teardown and check that its shadow state is released, since the field alone can't show that.